When the server returns a sticker category response that is successful but has a null or empty data list, the sticker dialog misbehaves. Switching categories quickly can also show stickers from one category under another category's label. Both need fixing so the sticker picker behaves reliably.

Today the sticker type callback only checks that the parsed result is non-null and the code is 0. It then assigns stickerTypeList from getData() and posts work to the main looper. If data is null or empty, that later work probably indexes into or iterates over nothing and fails. I will guard on getData() being non-null with size greater than 0, so an empty payload is treated like a failure. The font popup already gets the same kind of guard, so the pattern stays consistent across the project.

The second problem is a race. Each category's sticker request posts stickerAdapter.setList when it returns, no matter which category is currently selected. A slow response for an old category can overwrite the list for the new one. Cancelling in-flight requests would be heavier. Instead, I will compare type_name_tv's current text with stickerType.getDictLabel() and only apply the list when they match. One edge case is two categories sharing the same label. A test should switch categories before a delayed response arrives and check that the list does not change.